The Hibernate generator produces a hibernate.cfg.xml that can be malformed. A JDBC URL with query parameters joined by '&' is written into the file verbatim, and XML parsers reject it. The generator also opens a FileWriter for every output file (the .cfg.xml, the factories, the hbm.xml and the Process class) and only flushes it. Writers are never closed, and an exception from a template leaves the handle open. The same flush-without-close pattern runs through the other generators. Generated config should always be valid XML whatever the URL holds, and every output file should be closed after it is written, including when rendering fails.

Right now writeHibernateProperties, which the hibernate.cfg.xml template calls through its "helper" entry, builds three property elements by plain string concatenation. It joins them with NEW_ROW. Driver, dialect and URL go in raw. The URL is the field most likely to carry XML-significant characters, because JDBC URLs often look like host/db?user=x&password=y. A bare '&' inside element text makes the whole configuration file unparseable.

The fix I want is to escape the URL at the point where it enters the markup. FreeMarker is already on the classpath, and freemarker.template.utility.StringUtil.XMLEnc escapes exactly the characters that matter here. That saves writing my own encoder. XMLEnc expects a String, and getUrl might return null. So I pass the URL through String.valueOf first, which yields "null" instead of throwing. That matches what the concatenation produces today for a missing URL, so behaviour in that case stays the same. I am only escaping the URL, not driver or dialect. Those are class names and can't realistically hold '&' or '<'. Keeping the change narrow also avoids any surprise in how those two lines render. Escaping in the template instead isn't an option, because the helper returns finished markup that the template inserts whole.

The second problem is resource handling. Every output is written with the same three steps: `Writer out = new FileWriter(...)`, then `template.process(data, out)`, then `out.flush()`, with out reused for the next file. Nothing closes the writers. They stay open until garbage collection. If process throws, even the flush is skipped and the handle leaks. I'll wrap each write in try-with-resources. That closes the writer on both the normal path and the exception path. Close also flushes, so the explicit flush calls can go.

A side effect of scoping out inside each try block is that the reassignment pattern disappears. Each block declares its own out, which removes the risk of writing to a stale writer. In the model-group method, the StringBuffer printers that get reset between templates stay outside the try blocks and keep their order. Resetting them is about content leakage between templates, which is unrelated to closing files.

The other generators share the same pattern and need the same treatment: the JavaScript, REST and process-API generators, and probably others. Their comments describing writers as "flushed but never closed" should be updated to match. A failing template still leaves a partly written file behind. I'm not changing that here, and the comments shouldn't claim otherwise.

For tests, I want a database definition whose URL contains '&' and '<', for example with multiple query parameters. The test should assert that the generated hibernate.cfg.xml parses with a standard XML parser and that the connection URL property reads back as the original unescaped string. Driver and dialect should come out unchanged. A null URL should still produce output rather than an exception. For the writer handling, a test can render a template that throws and check that the output file can afterwards be deleted or reopened. That is a practical way to show the handle was released, especially on Windows.